The crash-reports main-thread watchdog is hard to read and use. Its class and members have opaque single-letter names (a, a(), d). Callers, including the helper tests, must write things like watchdog.d.interrupt() with no hint of what they touch. Give the watchdog, its start method and its worker thread descriptive names. Keep its hang-detection behaviour the same so existing callers and tests just follow the new names.

Right now the tests build the watchdog as a, start it with a(), and stop it by interrupting and joining the thread field d. The behaviour the tests depend on is this. The worker posts a marker to the main looper and checks it about once a second. It calls back once after four unanswered checks, and it stops when interrupted during its sleep. The behaviour is fine. Only the naming is the problem. I am renaming the class to WatchDog, the start method to start(), and the field to thread, and giving the other members readable names: the handler, marker, answered flag, listener interface and CHECK_INTERVAL. I am not restructuring the logic. The single callback per stall, the skip while a debugger is attached, and the thread naming tolerating a SecurityException all stay as they are.

Other callers of the old names elsewhere in the project probably need the same updates, and that still needs a look. The two tests should keep pinning the contract. The first is one callback after about six seconds of an idle main looper, with the thread dying after interrupt within the 2000 ms join. The second is zero callbacks while the looper is idled every 50 ms for 120 iterations. The assertions stay the same, with only the identifiers renamed.